The course book selection screen still relies on its own teacher-info update request and its own toast helper. The other selection screens (major, quiz, messages) are moving to the app's shared request and toast utilities, and the base activity's lifecycle signatures are changing with them. This screen needs to follow suit so it keeps compiling against the new base and behaves consistently. What the user sees should not change: the same messages on success and failure, and the same flow.

Today, when the user picks a book whose id differs from `currentBook` (or when no book is set yet), the screen builds a `TeacherInfo` with that book. It sends it through an anonymous `UpdateTeacherInfoApi` subclass. `onSuccess` shows "教材已修改" through `ToastHelper.show` and replaces the local teacher info with the server's reply before telling the caller. `onFailed` shows "修改失败" and leaves the screen open so another book can be tried. The sibling activities are dropping their per-screen helpers (`ToastUtils`, `ApiErrorLogger`, `UserActionLogger`, `UpdateTeacherInfoApi`) for `ApiCallback`, `CommonUtils4`, `LogUtils` and `FrogLogger2`. Keeping this screen on the old classes would leave it as one of the last users of code that is going away.

I'll do a like-for-like swap. The anonymous request becomes `new ApiCallback(info)` with the same `onSuccess`/`onFailed` overrides, still ending in `.call(CourseBookSelectActivity.this)`. Both toasts go through `CommonUtils4.showToastText` with unchanged text. `onCreate` becomes public, matching the other activities; that is probably required because the base class now declares it public and an override cannot narrow it. I'm not touching the null `currentBook` path or the same-id early return. I still need to confirm that `ApiCallback` takes a `TeacherInfo` and hands back the same reply object. A test should check three things: selecting a new book shows the success text and updates the session, a failure shows the failure text and keeps the activity open, and re-selecting the current book sends nothing.